The service's method for adding a discovered network device carries an unexplained "2" suffix, which reads like a leftover draft rather than the API. It should have a plain name, with every caller in discovery and the related comment updated to match, and behaviour unchanged.

Right now, DiscoveryHandler hands every resolved device to the service through WPrintService.addNetworkDevice2. It does this in three places: the resolution callback that later uses the IPP/IPPS port and queue, and two paths that broadcast ACTION_RETURN_DEVICE_RESOLVED. The method itself synchronizes on deviceCache and keeps at most one device per fingerprint and per IP, while allowing several devices under one productId. A comment in the lookup method also names addNetworkDevice2 when it explains why the reentrant lock matters. The suffix is unclear, and there is no companion method it would need to be told apart from, so the plain name addNetworkDevice fits.

This is a pure rename, not a wrapper or alias. Keeping both names would leave two entry points into the same locking logic for no reason. I need to update the declaration, the three calls in DiscoveryHandler, and the comment together so the build stays consistent. Any other callers of the old name probably also need a look. No behaviour changes, so a compile plus the existing discovery flow is enough. A test could assert that a resolved device still lands in deviceCache.